When the chat server rejects a login, for example because the user's password changed after the screen stored it, the chat screen still acts as if it is connected. It sets up a chat on a session that is not authenticated, so messages silently go nowhere. A rejected login should leave the screen disconnected and with no chat, so that the next send asks for the login again.

Right now ChatActivity.connectXmpp calls connection.login and sends an available presence inside a try block. An XMPPException is swallowed, and execution falls through to assigning this.connection. The comment there admits that a failed login still assigns it, so isXmppConnected reports true. ChatAuthConsumer.accept then calls connectXmpp and goes straight on to use chatActivity.connection. It takes the ChatManager, adds the packet listener with its ChatMessageFilter, and creates the chat. The screen ends up holding a chat on an unauthenticated connection, and nothing triggers a new login.

The fix is for the catch to disconnect the half-open connection and return before the field is assigned. That way connection stays unset and isXmppConnected is false. I could have the consumer catch something instead, but the exception never leaves connectXmpp, so the consumer can only see the outcome through isXmppConnected. It should check that right after connectXmpp and return early. That also covers the case where connect retries end without a connection, which would otherwise likely hit a null connection. The test sets a stale password on the screen and runs the consumer off the main thread. It checks that no exception escapes, that isXmppConnected is false, and that chat stays null.